Confirming in the member authorization dialog does not currently ask the server to authorize the member. Pressing confirm should send an authorization request for that member, identified by phone number, so the result can reach the dialog's code-validated handling and close the spinner.

MemberDialog's confirm button calls validateCode on ActionDispatcher and keeps the loading dialog up until onLoadError or onCodeValidated dismisses it. ActionDispatcher has no such request yet. Its other requests, like the one that sends {"id": redemptionId}, each build a JSONObject, post it through AppUtils2 and pass the response to a callback. I'll follow that shape. The body posted to "redemptions/authorize" carries the user (the member's phone), a timeout of 1, and a request_id from a fresh UUID on every call. I hand that same id to MultiRoleHandler kind 6, which should pass it on to onCodeValidated, so the response can be matched to the request that caused it. A repeated tap then gets its own id.

Any exception is rethrown unchecked, as probably done elsewhere in this class. The dialog also has to pass member.phone instead of member.id.

A test should check that the body holds user, a non-empty request_id and timeout 1. It should also check that two calls produce different ids, and that the handler gets the same id that went in the body.